In the playback comment screen, deleting a comment sets the comment count to however many comments are loaded in the list, not the real total minus one. Also, after the view is recreated, comment requests silently deliver no result. Both need fixing so the count stays accurate and the screen keeps working.

Today, when a delete succeeds, `viewModel.commentCount` is set to `commentAdapter.data.size`. The adapter probably holds only the pages loaded so far, so with paging the total falls to the loaded count instead of dropping by one. I'll decrement the current value instead. It may be null, so I treat null as 0, and I clamp at zero so a stale count can't go negative. The empty-state check on `commentAdapter.data` still fits, because it concerns what is visible.

`onDestroyView` calls `disposable.dispose()`. A disposed CompositeDisposable disposes anything added to it later, and the fragment outlives its view, so every request after the view is recreated dies at once. Calling `clear()` cancels pending work and leaves the composite usable. A test should delete a comment while only part of a larger list is loaded and check the count drops by exactly one. It should also recreate the view and confirm a request still delivers.